The tap-setting screen declares its binding as the generic device-info binding type. That type does not match the layout the fragment uses. The fragment should hold a binding typed for the tap-setting layout, so its views, state and included toolbar can be reached correctly.

TabSettingFragment currently stores its view binding in a lateinit field typed as AbstractDeviceInfoBinding. The class comment says a gesture row opens IxriRoFragment and that the option picked there is sent to the earbud. That describes a tap-setting screen, not a generic device-info screen. The binding for the tap-setting layout exposes the fields this fragment needs: mState as a GuideItemState, the included toolbarBinding, and the tagged views that its Impl fills. With the wrong declared type, the result of inflating that layout probably cannot be assigned to the field, or the fragment reaches the wrong fields.

The fix is to change the import and the field type to ZenvotiaFragmentMainTapSettingBinding. I keep the lateinit field and the GuideItemState held in state as they are. I still need to check where the binding is inflated, likely through DataBindingUtil in onCreate or onCreateView, and make sure the layout passed there matches the new type. I also need to check every field this fragment accesses on the binding. A test should inflate the fragment, then confirm the binding is an instance of ZenvotiaFragmentMainTapSettingBinding and that the toolbar binding is not null.